The image adapters load thumbnails through calls with opaque single-letter names (c_2.d, m, z, w), so it is hard to tell what each step does or to maintain it. Use Glide's public, readable API instead, keeping the half-size thumbnail behaviour unchanged.

In onBindViewHolder, ImageAdapter gets a request builder typed h<Drawable> from c_2.d(context).m(url), calls z(0.5f) on it, then w(holder.imageView). From the float and the target, these probably mean "with context", "load", "size multiplier" and "into". Nothing is broken, but the names are unclear, and the same pattern repeats in TemplateAdapter, SavedAdapter, ImageViewHolder and others. I'm switching to Glide.with(context).load(url), then sizeMultiplier(0.5f) and into(holder.imageView), with a RequestBuilder<Drawable>. I'm keeping the existing three-statement shape so the behaviour stays the same, including the 0.5 multiplier.

The imports of d.c.a.c_2 and d.c.a.h go away, replaced by Glide and RequestBuilder. This has to be done across every caller at once, so no mix of old and new APIs remains. The build also needs the Glide dependency resolved; I still need to check the Gradle config. To test, a bound item should load its URL into imageView at half resolution, as before.